UserListsActivity's start and startWithSku launch ShoppingListsActivity with the request codes 327 and 328 written in as bare numbers. Main checks for those same values in its own private fields when it handles the result. If anyone changes one side and not the other, list results stop being routed, and nothing warns them. Both sides should use one definition of each code.

Right now start passes the literal 327 and startWithSku passes 328 to startForResult. Main keeps the same values in CREATE_LIST_REQUEST and ADD_TO_LIST_REQUEST, but they are private. Its onActivityResult compares requestCode against those fields to decide how to handle what comes back. Nothing ties the two copies together; the doc comment on start just repeats the numbers. I want to make Main's two constants public and reference Main.CREATE_LIST_REQUEST and Main.ADD_TO_LIST_REQUEST from UserListsActivity. The comment will then name the constants instead of the raw numbers. The values stay at 327 and 328, so callers see no difference.

I could define the codes here in UserListsActivity and have Main import them. But Main already owns them and switches on them, and it is the side that receives the result, so pointing at Main means fewer edits. Main has the same problem with sign-in: it hardcodes 9001, which duplicates SignInFragment.RC_SIGN_IN. I'll make that field public and use it in Main too. The 326 next to it and CHECKOUT_REQUEST stay as they are. The fields are boxed Integers, so they unbox into the int parameter without trouble. A test should check that start and startWithSku launch ShoppingListsActivity with exactly Main's two codes, and that startWithSku also sets the SELECTED_SKU_KEY extra.